The task workspace's tabbed pane identifies notifications by raw integers, both in the big notification switch and wherever it fires events (for example 320, 334, 335, 339, 340, 348, 349, 397, and the assistant prompts 209–223). Nobody can tell what a case handles without looking the number up elsewhere, and a wrong number would slip through unnoticed. I want every notification this class fires or handles to be referred to by its meaningful name from the notification event classes, with behaviour left exactly as it is today: same events, same handlers, same fall-through.

The notification handler in this class is a long switch on the event id. Almost every case label is a bare literal: 301 for connecting, 302 for disconnecting, 303 for a mode change, 304 through 315 for the patching and promoting modes, 316 to 319 for task-tree selections, 209 to 223 for the assistant prompts, and so on. The same literals show up where the class fires events: 320 after the task tree height changes (from two runnables and from ElementListener_), 334 and 335 after tools are added, 339 and 340 around live images, 348 after a task is run or advanced, 349 after tasks are reordered, 397 for toolbox selection, and 344 before a tool is added. The only hint of meaning lies in scattered comments.

The need is readability and keeping ids consistent. VPMNotificationEvent is already used here as the event type, and the assistant ids probably belong to AssistantNotificationEvent in the zenriria package, so I add an import for that. I replace each literal with the constant from the matching class. The mapping has to be exact. I should check each name against its value in those classes before relying on it, for example that TASK_TREE_HEIGHT_CHANGED is 320, ELEMENTS_DELETED is 332, PROGRAM_SELECTION_CHANGE is 328, TOOL_ADDED_TO_TASK is 334, TASK_RAN is 348 and SELECT_CAMERA_PROMPT is 209. A swapped name would quietly send an event to the wrong handler.

Switch labels need compile-time constants, so these fields must be static final ints with constant initialisers. If any is not, the class fails to compile, which is at least a loud failure. The compiler also rejects duplicate case values, so if two names share a value the mistake shows up at once. The structure stays the same. ELEMENTS_DELETED still falls through into the shared 118 and PROGRAM_SELECTION_CHANGE block after resizing. The six END_*PATCHING cases still share commonEndPatching. TOOL_ADDED_TO_TASK and TOOLS_ADDED_TO_TASK still share postProcessNewTool, and TOOL_PROPERTY_EDITED and SETUP_EDITING_OCCURED still only repaint the task tree.

I leave some literals alone: 107, 115 and 118 as case labels, and the mode value 3 compared inside the MODE_CHANGED case. I have not confirmed names for those, and guessing would be worse than leaving a number. The comments that still say "118/328" and "334" can stay for now. They still describe the right events, though they could be reworded later.

I considered a local set of private constants in this class, but that would duplicate the ids and let them drift from the definitions the rest of the code uses. Referring to the event classes directly keeps one source of truth. Where an event is fired, only the id argument changes: the source, the data such as the Boolean for TASK_RAN or the task for TOOLS_ADDED_TO_TASK, and the extra data keep their order. The firing sites inside anonymous Runnables still pass their own `this`.

Since the outcome should be the same behaviour, a test should pin the constant values to the numbers used before: 320, 332, 328, 334, 335, 339, 340, 348, 349, 397, 344, and the assistant range 209, 210, 218 to 223. It should also check that firing TASK_TREE_HEIGHT_CHANGED still resizes the task scroll pane, that ELEMENTS_DELETED still reaches the progress-bar refresh, and that the live-image start and end events still toggle the system tree only when their source is not TaskLiveAction_.